The downloads screen keeps refreshing itself after the user leaves it. Once the activity is destroyed, its periodic refresh goes on firing and touching a list nobody sees any more. Separately, long-pressing a row to delete a download opens the delete dialog, but the same press is also treated as an ordinary click on the row, so the video can start playing too. Leaving the screen should stop the refreshes, and a long press should only offer deletion.

VideoDownLoadActivity drives its periodic refresh of the download list through a handler that posts message 0 again and again. The activity has no onDestroy, so nothing removes that message, and the loop keeps running after the screen is gone. The fix that fits is to override onDestroy, call super, and then call handler.removeMessages(0). Tying this to pause or stop would halt refreshes whenever the screen is merely covered. Whether that is acceptable depends on how the refresh is scheduled now, and that code still needs a look. The one message id in play is 0, so clearing that id should be enough.

In DownloadAdapter, the row's OnLongClickListener shows the delete dialog and then returns false. Returning false tells Android the long press was not consumed, so the row's normal click handling can also run, and that probably starts playback. Returning true marks the long press as handled and keeps it to deleting.

For tests, DownloadsScreenTest currently builds the activity and keeps only the instance. I'll keep the ActivityController in a field so a test can pause, stop and destroy the screen. In the refresh test, after the list settles to one item, I destroy the screen, save another task to the database, wait a second, and assert the adapter still holds one item. In the delete-cancel test I'll assert that performLongClick returns true, which pins down that the long press is consumed.